A zombie's effect skill misbehaves when several players are involved. Drinking milk should stop it for that player only, petting again should not restart or double it, and every player's effect should end together when the zombie's single countdown runs out.

Today a zombie pet gives periodic effects and stops after its countdown. That is checked for one player with one pet, and the effect is gone by the following tick 1000. Beyond that, how the countdown and recipients are tracked probably breaks with two players. One player's milk may clear the skill for everyone, a repeat pet may restart the timer, or the second petter may get a countdown of their own that outlives the first. The RulesTest case for five mobs petted by two players points the same way: one shared countdown per mob.

I want the countdown kept once per mob, with a set of recipients that milk can remove a single player from. I extend MobJobsTest. With Alex joined, Steve pets zombie 3 twice, Alex pets it once, and Steve drinks milk. After that window Alex still gets the effect and Steve does not, and after the total time has passed nobody gets it.